The walk simulates activity launches in a Robolectric test harness, but it treats every intent as a fresh activity pushed on top. Two things are wrong. An intent with the clear-task flag should close everything already open. An intent aimed at a singleTask activity that is already running should bring that instance back with the new intent and close whatever sits above it. Today duplicates pile up and stale activities stay alive, so the walk disagrees with real Android navigation and can miss lifecycle bugs.

Right now `open` resolves the target class name. If no activity of the app answers, it reports leaving the app. Otherwise it pauses the current top of `opened`, builds and sets up a new controller, and stops the one below unless it is finishing. Then it appends the new controller and closes any other finishing ones. That is the standard-launch path only. Launch modes and intent flags are ignored, so a second launch of a singleTask home screen creates a duplicate instance. A clear-task launch leaves the old stack sitting underneath.

For singleTask, I look for the last non-finishing controller whose class matches. I query the package manager's `ActivityInfo.launchMode` for that component instead of trusting anything in the intent, because the mode lives in the manifest. If it is LAUNCH_SINGLE_TASK, I take the controllers above it. I pause the topmost of them, or the running one itself if it is already on top. I stop and destroy the ones above from the top down and remove each from `opened`. Then I drive the running one through restart, newIntent and resume, count the open, show, and return early.

For clear-task, I snapshot `opened` before building the new activity. After the new one is set up, I stop, destroy and remove each controller in the snapshot. The new activity should then report being task root when nothing unfinished remains under it, so I set that on its shadow. This matters for code that checks `isTaskRoot`. Tests should cover relaunching a singleTask activity with others above it, the case where it is already on top, and a clear-task launch that leaves only the new activity.